The OTP autofill code, and several neighbouring screens, still type their callbacks with a separate local callback interface instead of Kotlin's standard function types. This makes them awkward to pass between this code and ordinary Kotlin lambdas or other Kotlin-facing code. The callback parameters, the callback implementations and the casts on stored callbacks should all use the standard Kotlin function types, so callers can hand over any one-argument function.

Right now OtpAutofillImpl.autofill takes its callBack as a functions.Callback, and so does the OtpAutofill interface. The same type appears in the restart lambda's stored onCodeReceived. Two places later cast the remembered state value back to Callback. One is the DisposableEffect key, the other is SmsResultCallback, which invokes it with the extracted code. Anything that is only a kotlin.jvm.functions.Function1 cannot go through that path cleanly. I want a single callback vocabulary, so I'm moving to Function1, and Function2 for the two-argument restart block.

The interface, the implementation and the restart lambda's constructor all have to change together, or the override breaks. Both casts of rememberUpdatedState.getValue() also need to become Function1 casts, or they fail at runtime once real Function1 values flow in. SmsReceiverEffect and SmsResultCallback should implement Function1<Object, Object>. I'm also converting the other classes that extend an unclear base class or use Callback, such as the navigation actions, MapViewSetup and AbstractCoroutineKey. They move to Lambda and Function1 so nothing still expects the old interface. A test should pass a plain Kotlin lambda as callBack and check that it receives the parsed code. It should also check that recomposing with a different callback disposes the old receiver and registers a new one.